When the top-posts response is copied, each section copy loses its desktop banner and each post copy loses its description. Screens built from the copied data then show no desktop banner and no post descriptions. The copy should carry both fields over, as it already does for the mobile banner and for labels.

The copy logic in NtdRawTopPostsResponse builds each section copy by hand. It sets title, moreLink and bannerMobile, then runs every article through copyPost, which assigns fields one at a time: autoplay, externalCode, label, extras and others. Neither place sets bannerDesktop or description, so those fields stay at their defaults on the copies. Because every field is listed by hand, any field nobody added to the list drops out without warning. I'm adding bannerDesktop next to bannerMobile and description next to label.

I'll keep the same style: plain reference assignment, and shallow like the rest of copyPost, as the existing comment says. I considered switching to a reflective or serializer-based deep copy, but that would change behaviour for every other field and goes well beyond this fix. A null bannerDesktop or description just copies through as null. A test should build a section with both banners and an article with a description, copy it, and check the copied values match. It would also be worth checking the section and post classes for any other fields these copies still leave out.